In the sales reports screen, a date range only works if single-digit days and months are typed without a leading zero. If someone types "01" for the day or "02" for the month, which many people do, the report doesn't list the sales in that range, and the PDF export gets malformed dates. Typing "1" and typing "01" should mean the same date. Both the on-screen report and the export should then use the same correctly padded range, such as 2024/02/01 to 2024/02/09.

The date fields are compared as text, so each day and month gets a leading zero when it is 9 or less. That check runs on the parsed int (iStartDay, iStartMonth, iEndDay, iEndMonth in the listing path; startD, startM, endD, endm in the export path). But the padded string is built by putting "0" in front of the raw field text. When the user has already typed "07", the int is 7, so the branch fires and the result is "007". That string no longer compares in calendar order against the stored dates, and it is what goes out in the export range.

The simplest fix is to build the padded value from the int I have already parsed: "0" + iStartDay instead of "0" + startDay.getText(). That way "7" and "07" both become "07". I could switch the whole thing to a zero-padding format call, but that would mean reworking both blocks. The parsed ints are already there and the bug is only in the padded branch, so I'm leaving the greater-than-9 branches as they are. The same pattern appears twice, once for the listing (s1/s2/s4/s5) and once for the export (s7/s8/s11/s22). Both need the fix, or the list and the PDF would disagree.

A test should seed sales on two dates, 2024/01/31 and 2024/02/09. It should choose the date-range report and type the start and end days and months with leading zeros. Then it should check that the list shows only the rows inside the range. It should also check that the export intent carries "2024/02/01" and "2024/02/09" as its from and to dates, so the list and the export are pinned to the same range.